In the account screen's username block, the layout setup uses bare numbers for gravity and layout sizes. There is a 5 for right gravity and -2, -2 for wrap-content width and height. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up, and nothing ties a comment to its value if one changes. The same magic values appear in the shows controllers. The aim is for this code to state its intent through the platform's named values, with no change in how the screen looks.

In AccountController, the method that builds the "logged in as" group makes a horizontal LinearLayout and a TextView for the email. Each gets LinearLayout.LayoutParams with gravity set to the literal 5, and a comment says 5 means Gravity.RIGHT. The group itself is placed with RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. That group has a top margin of 180, a right margin of 150 and ALIGN_PARENT_RIGHT. The numbers are correct, but the code only explains them through prose, which can drift from the values.

I will replace 5 with Gravity.RIGHT, which needs an android.view.Gravity import. I will replace -2, -2 with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. These constants have the same values as the literals, so nothing changes at runtime. I am choosing RIGHT, not END. END would read as a clearer intent on RTL layouts, but it is a different value and would change behaviour, and the task is a pure readability cleanup. The comment that only decoded the literal goes away. The positioning note about 150 from the right and 180 from the top stays, since it still explains the margins. The explicit android.widget.LinearLayout.LayoutParams.WRAP_CONTENT references are already named and can stay as they are.

SubShowsController and ShowsController get the same treatment. Their -1 widths become ViewGroup.LayoutParams.MATCH_PARENT, and addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL, so the pattern is consistent across the controllers. A behavioural test would only confirm what the compiler already guarantees. At most, a layout check on the account screen should confirm the email line is still right-aligned, and the group is still wrap-sized and pinned with those margins.